The app reads its remote configuration in many different ways. Some callers use `vennConfig.settings`, some `settings()`, some `getInfoConfig()`, some `appConfig()`, and some top-level fields such as `warrantyConfig`. Flags like `isV2Enabled()` are methods in one place and data in another. We want one consistent way to read config values, so callers stop guessing which accessor holds a setting and cannot drift apart.

In this adapter wrapper I read the product grid theme from `vennConfig.settings.cellStyles["productGridCell"]`. I decide between `productAdapterV2` and `productAdapter` by calling `vennConfig.settings.isV2Enabled()`, and I do that twice: once in `currentAdapter()` and once in `addProducts()`. The rest of the codebase reaches the same configuration through several other paths as well. The plan is to put everything behind a single `infoConfig` property and expose flags such as `isV2Enabled`, `useSpacingDecoration` and `hasListCellSpacing` as plain properties.

Here I point the cell style lookup at `infoConfig.cellStyles` and switch both V2 checks to the `isV2Enabled` property. I could keep a `settings` alias for compatibility. I'd rather not, because that keeps the scattered access alive. The two V2 checks must stay in agreement. If they disagree, `addProducts` fills an adapter that `currentAdapter` never returns. The Hypatia fallback for an unknown style key still applies.

Other callers need the same migration:
- `getInfoConfig()`, `appConfig().helpLink` and `settings().showWelcomeScreen`
- `warrantyConfig`, which now hangs off `infoConfig`
- the old `b2` map, which becomes `productCellThemes`

I should still confirm that `infoConfig.cellStyles` carries the keys that `settings` used to hold. A test should pin two things. With `isV2Enabled` true, `currentAdapter()` returns the V2 adapter and `addProducts` feeds that same adapter. An unknown `productGridCell` key falls back to Hypatia.